The Hilt base class for the Clupy profile status dialog no longer fits the dialog it injects. The dialog's fields have been renamed, and the component and provider members it reads from have changed. As a result, the base class does not build, or would fill the wrong members. It should inject every dependency of `ClupyProfileStatusDialog` into the fields the dialog now declares, reading from the component it is actually given. Its context-setup method should also carry the same name as the other Hilt dialog bases, so the dialog attaches and injects as before.

Today both `onAttach` overloads call `initContextWrapper()` and then `inject()`, and `getContext()` also calls `initContextWrapper()` before returning `componentContext`. Inside `inject()`, once the `injected` flag is set, the generated component is cast to `ProfileStatusDialogComponent` and then to `FragmentComponentImpl`. The app component is taken from its `appComponent` field. The code then assigns `viewHelper` via `ViewUtils.dialogViewHelper`, plus `analyticsConfig`, `authInterceptorHolder`, `command`, `dialogNavigator`, `myClub`, `profileRepository`, `dialogHelper` and `preferencesStore`.

The trouble is that those names describe an older shape. The dialog now declares `dialogInjector`, `screenAnalytics`, `clupyAuthProvider`, `clupyConfig`, `clupyApiService`, `helper` and `prefHelper`. The component handed to this fragment is a `HiltActivityComponent`, which exposes its app component as `singletonComponent`. The per-injection factories are `newViewModelBuilder()`, `createApiService()` and `newFeatureFactory()`, and the app-level providers I need are `clientProvider`, `sessionStateProvider` and `preferenceStoreProvider`. `analyticsConfig` and `myClub` keep coming from `provider04` and `myClubProvider`.

I keep the structure exactly as it is: the same guard, the same cast chain and the same order of assignments. Only the targets and sources change. For `dialogInjector` I follow what `Hilt_PlayerHealingDialogFragment` now does and construct `new ClanFacilityNavigator(18)` directly, rather than going through a view utility. I rename `initContextWrapper` to `initComponentContext` because the player healing and club mini info bases already use that name. I could keep the old name and add a second one, but then there would be two entry points for one job.

The casts are the risky part. `AppComponentImpl` documents that a provider's numeric id, not its field name, decides what it yields. So I still need to confirm that `clientProvider` really produces an `AuthInterceptorHolder` and `sessionStateProvider` a `Command`. Otherwise the dialog fails with a `ClassCastException` on first attach rather than at build time. The player healing base still reads `authInterceptorHolderProvider`, so how the two providers relate needs a look. Likewise, the generated component must really be a `HiltActivityComponent` for this dialog. The rest of the context logic is unchanged: the first call fixes `componentContext` to the base context of that moment, `getContext()` still returns null when the super context is null and `disableGetContext` is false, and the repeated-attach check still rejects a different activity.

Beyond this file, every caller of `initContextWrapper` has to move to the new name, and this class is probably not the only one. The field declarations on `ClupyProfileStatusDialog` must match the names assigned here. The now-unused imports of `FragmentComponentImpl` and `ViewUtils` go away, while `HiltActivityComponent` and `ClanFacilityNavigator` come in.

A test should attach the dialog to an activity and check that every injected field is non-null and of the expected type, especially the two cast provider results. It should also check that calling both `onAttach` overloads injects only once, and that `getContext()` returns the same wrapper on repeated calls. Finally, re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message.